The AccountSecurityActivity injection module, like its sibling activity modules, does not give Dagger what it needs. The multibinding contribution has no map key, and the subcomponent's Builder is not marked as its builder. Injection for this screen should resolve correctly.

Right now ActivityBuilderModule_BindAccountSecurityActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes the AccountSecurityActivitySubcomponent.Builder as an AndroidInjector.Factory. Nothing says which map key it goes under. Dagger needs a key for every @IntoMap contribution, so the dispatching injector has no way to look up this activity. The nested Builder extends AndroidInjector.Builder<AccountSecurityActivity>, but it has no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the way to create the subcomponent.

I'll annotate the binding with @ActivityKey(AccountSecurityActivity.class) and import dagger.android.ActivityKey. I'll also mark the Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the map is keyed by Activity types and the factory type is bounded by Activity. The same fix applies to the Login, Cashier, Comment and other activity modules.

A test should confirm the graph compiles and that AccountSecurityActivity gets its members injected at runtime.